The PGC job tests each set up their own PLM test server in their own way. They start it on a free port, copy Config.ini into C:\Agile\Config.ini with that port patched in, set and clear the http proxy properties, capture System.out by hand, and build admin sessions from an AgileSessionFactory parameter map. The same code is copied across several test classes, and each copy cleans up a little differently. I want every test class to share one setup and teardown, so the tests stay short and a missed cleanup in one class cannot leak into another.

Right now PgcJobsTest starts PlmServer on port 0 in a @BeforeClass and keeps the port as a static string. Its @AfterClass stops the server and deletes the "C:\Agile\" files that the jobs leave in the working directory. Three tests then handle the environment themselves. The Pgc12 test reads C:\Agile\Config.ini, writes a copy of Config.ini with ":7001/" replaced by the port, and restores the old bytes only if there were some. The ImportSubstances test swaps System.out for a UTF-8 PrintStream and puts it back in a finally. The Pgc00_UnitTesting test sets http.proxyHost and http.proxyPort and then clears them. The obj helper builds a username/password map every time it needs an admin session.

ErpAdapterTest, EventPxTest and AgilUtilNotifyTest do the same work in slightly different forms. ErpAdapterTest replaces ":7001" without the slash, sets the proxy for the whole class and restores or deletes the ini. The mail tests use GreenMailSupport.configIni(). Each copy is a chance to get the restore wrong, and the Pgc12 test already gets it wrong: when no Config.ini existed beforehand it leaves the patched one behind. I want this handled once, in shared test support. A class rule from ToolSupport.plm() starts the server, installs the patched ini, and sets the proxy properties for the class. Afterwards it undoes all three. LocalPlm.session(user, password) replaces the session-map boilerplate, and ToolSupport.out(...) captures stdout around a call.

I'm using a @ClassRule ExternalResource rather than a shared base class or a static helper called from each @BeforeClass. A rule composes: ErpAdapterTest can stack it with LocalPlm.logs(), and the mail tests can put ToolSupport.configIni() next to a GreenMailRule. A base class would force one inheritance chain. Restoring things inside the rule's after() also means no test class can forget to do it.

Some details follow from this. The port field goes away. The ImportSubstances test still needs an explicit URL, so it can read the port from System.getProperty("http.proxyPort"). That only works if the rule has set the property before any test runs, which I will make sure plm() does. The Pgc12 and UnitTesting tests just call the job, and they depend on the rule for both the ini and the proxy. The job's fixed 192.168.43.19 address now reaches the server through the proxy for the whole class, not only during that one test. That looks harmless here, but I should check it stays so for the other tests in the class.

The @AfterClass that deletes the "C:\Agile\" files stays in PgcJobsTest, because it is specific to these jobs. JUnit runs it inside the class rule, so it runs before the rule restores the ini. The filter only removes names that were not present in BEFORE. On a platform where the patched ini sits in the working directory under that literal name, the rule's own cleanup has to deal with it, and that still needs checking. ToolSupport.out must accept a lambda that throws checked exceptions, because ImportSubstances.main may throw, and it must decode as UTF-8 so the "Total:3\nSheet: RoHS:2\nSheet: REACH:1\n" comparison still holds. It must restore System.out even when the call throws. The finally around it now only deletes the xls file.

The tests keep all their current assertions: the SSMG supplier folder and DHDB relationship, the imported CAS numbers and description, and the 1IT001 supplier and its site. Together these show the shared rule gives the same environment the hand-written setup did. It is also worth running the test classes in one JVM to confirm the proxy properties and the ini are back to their prior state after each class.